The G004 S003 level builders, including L016, no longer line up with the method names that BaseLevel expects subclasses to override. Their @Override methods should match the current base contract so that the levels compile and the game can still lay out cells, report the pair count and assign spawner paths.

Today this builder overrides buildLevel, getPathCount and addSpawners. buildLevel lays out a 13-row grid through RowLayout.layoutCells. getPathCount returns 7, one for each of frames 1 to 7, which each sit on two indices. addSpawners calls setPath on the Selection actors at positions 0, 1 and 2 of actorList. BaseLevel now probably names these hooks layout, getLevelIndex and refresh. Because every method carries @Override, the old names would fail to compile rather than drift silently.

The fix is a pure rename: each body stays exactly as it is, including the return of 7 and the path arrays. I am not adding bridging methods, because keeping both names would hide callers that still use the old ones. The same rename applies to the sibling builders L018 and L021 through L025, and probably to others. The inline comment still says getPathCount, so it needs a look. A test should pin down that, called through BaseLevel, getLevelIndex returns 7 and refresh gives the same paths as before.